LoadingFragment does not compile. It still uses the old named arguments when it builds the no-access config, tracks the QR code login event, and renders the force-update view. Those callees now expect different parameter names. Update the call sites so the build passes and the existing behaviour stays the same.

LoadingFragment passes named arguments that no longer match their targets. NoAccessTypeConfig is built with accessType, AnalyticsTracker.trackEvent is called with immediate = true for the QR code external login attempt, and forceUpdateView gets its link lambda as openExternalLink. Only this file changes here, so the callee signatures were probably renamed elsewhere to failureType, isPendoEvent and onClick. I should confirm those names in the declarations before editing. The fix is to rename the arguments at these three call sites. I should not add overloads or deprecated aliases to the callees, because they already moved on and this fragment is the caller that lags.

The one that needs care is trackEvent. Renaming immediate to isPendoEvent could change meaning, not just spelling. The comment says the QR code event is sent immediately and then the Pendo queue is cleared. I need to check that marking the event as a Pendo event still flushes it before PendoAnalytics.clearQueue runs. If it does not, the event could be dropped. A test should pin that the QR code failure path tracks the event before the queue clear.